In the welcome screen's background cache task, the constant that means "skip the image carousel and go straight to the main screen" is named as if it only meant "not connected." In fact it is also returned when there is no cached data or an exception happens. The misleading name makes the flow hard to follow. It should be renamed to reflect what the result actually triggers, without changing behaviour.

IndexCacheTask.doInBackground returns the private constant isConnect_false, which is 1, in several situations. It returns it when the "grub" preference string is empty. It returns it when the lists collection ends up empty, and that includes the case where an exception was caught and printed. onPostExecute compares the result against the same constant and calls GoToMainActivity when they match. Otherwise, if lists is non-empty, it builds the images with initImages. The name suggests a connectivity check, but the code never tests connectivity at the return points. The real meaning is "go to the main activity," which the comment at the top of doInBackground already says. I'm renaming it to GO_TO_MAIN and not introducing an enum or a boolean. The AsyncTask is typed on Integer, 0 is the other outcome, and a rename keeps the value and the comparison logic exactly as they are.

Every use lives inside this inner class: the field, the explanatory comment, the empty-preference return, the final ternary, and the check in onPostExecute. All of them change together, and the comment should name the new constant. Because the field is private, nothing outside WelcomeActivity should reference it, though I'll grep to be sure. A test would pin down that an empty cache, and an exception path leaving lists empty, both still lead to GoToMainActivity.